When operations staff pick the sales/home entry in the drawer, they still land on the old multibrand validation screen. They should land on the new operations screen, opened with the "cr" extra set to "0", and this should hold the same way from every screen's drawer.

In MisTiendasPaso2Activity the drawer handler picks the home target by role. For ROL_MULTIMARCA it goes to MisTiendasPaso1Activity, for ROL_OPERACIONES it goes to ValidacionMultimarcaActivity, and every other role goes to VentaActivity. The operations branch is the only one that is out of date. The same role switch is copied into MisTiendasPaso1Activity, MultimarcaActivity, RegistroMultimarcaActivity and ReporteVentasActivity, and even into ValidacionMultimarcaActivity itself. So I change each copy the same way, making the branch open OperationsActivity with putExtra("cr", "0"), and I swap the matching import. A shared helper would be tidier. I keep the edit local, though, because these activities differ in base class and in how they read the role (ROL versus getRol()).

OperationsActivity probably reads "cr" to choose its initial mode. I pass the string "0", not an int, to match the other call sites. A test should log in as operations staff, open the drawer's nav_venta_v2 item, and check that OperationsActivity starts and lists the pending registrations.